CTransform.inverse carries its own hand-written Gauss-Jordan elimination, separate from the 4x4 matrix inversion the project already has in JnMatrix4d. The two can drift and disagree on what counts as singular. I want inverse to use the shared matrix inversion so results match the rest of the math code. A singular transform should still produce identity in out, and out should still be returned.

Right now inverse builds a 4×8 augmented array. It fills it from m in column-major order (a[r][c] = m[c*4+r]) with the identity on the right. It uses partial pivoting and calls the matrix singular when the best pivot's magnitude is below 1e-300. In that case it loads identity into out and returns. Otherwise it normalises rows, eliminates, and copies the right half back into out.m in the same column-major layout. That is a private copy of work JnMatrix4d already does. I'd rather load the values into a JnMatrix4d with getVals, invert it in place, and write the result back with set using m00 through m33 in row order. Swapping in a different elimination inside this method would keep the duplication.

Some things need a check before I rely on this. Does getVals fill the matrix in the layout that set expects? If it does, a round trip of getVals then set should leave the transform unchanged. Is calling invert with the matrix itself as the target safe? And does invert signal a singular matrix by throwing IllegalArgumentException? My catch depends on that, so that the identity fallback still happens. Its tolerance probably differs from 1e-300, so behaviour close to singular may shift a little. Tests should cover a few things. A translate, rotate and scale composite times its inverse should give identity within tolerance. A singular transform, such as a zero scale, should give identity. Passing the same object as out should still work.